The helper that checks whether an MPEG-4 video sample is a keyframe goes by a name, with a method and fields, that describe UTF-8 continuation-byte tracking. Anyone reading it or its test gets the wrong idea of what it does. It should be named for its real job: finding the VOP coding-type byte after the start code and deciding from its top two bits whether the sample is a keyframe. Its behaviour must stay as it is.

The test already calls itself keyframeCheckReadsTheTopBitsOfTheAwaitedByte, but it drives a Utf8ContinuationTracker through feedContinuationByte and checks continuationValid, awaitingContinuation and remaining. The logic is a VOP keyframe check. While it is looking, each call inspects at most one byte, at offset + 1 minus the bytes already counted. If that index is below end, it reads the byte, marks a keyframe when the top two bits are zero, and stops looking. Otherwise it adds the chunk length to the count. So I'm renaming rather than rewriting. The class becomes VopSampleReader in app.ads, holding its TrackOutput. The method becomes onData, and the fields become isKeyframe, lookingForVopCodingType and vopBytesRead. Each name now says what the value means.

The test should keep the same inputs and expectations and only switch to the new names, so it still pins down the behaviour. With looking off, a 0x80 byte changes nothing. A one-byte chunk while looking does not hold the awaited byte, so the count becomes 1 and looking stays on. The next chunk's first byte, 0x3f, is then read as a keyframe and looking switches off. After the count is reset to 0, the chunk {0, 0x80} reads its second byte, whose top bits are 10, so it is not a keyframe. The new class carries more fields, such as byteCount, position, lastOffset and pendingStart. Every caller of the old class still needs a look and must switch over, and the old type probably goes away.